Equality checks in n24 and many sibling classes compare nullable fields through the unclearly named helper eu4.c. Other classes already use Kotlin's standard null-safe equality. All of them should use that one standard comparison, so readers need not look up what eu4.c does.

In n24.equals, once the other object is known to be an n24, it checks m and p with plain equals, e through eu4.c, and then compares d(). The comment says hashCode combines d(), m and p, so the equality logic must keep the same meaning. Only e goes through the helper, probably because it can be null. I'll replace that call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. I'm assuming eu4.c does the same, and I still need to confirm that before swapping.

I'm using the standard intrinsic rather than keeping eu4.c, because classes like TeamSearchable and CreationError already call Intrinsics.areEqual. The same swap is needed in yaa, s9a, sz, NullableSerializer and others, and comments that name eu4.c need rewording. A test should pin n24 equality when e is null on one or both sides, and check that equal instances give equal hashCodes.